The cart presenter's members injector implements a cryptic interface `a.g` imported from package `a`, not the Dagger members-injection interface. It should implement Dagger's real contract, with its factory returning that type. Then it type-checks and reads alongside the other injectors and the fragment component.

Today `CartPresenterMembersInjector` imports `a.g` and declares `implements g<CartPresenter>`. Its static `create(Provider<CartListModel>)` also returns `g<CartPresenter>`. The name `g` is unclear and tells a reader nothing. The same placeholder shows up across the codebase: in the goods-sort and shopping-mall presenter injectors, in the model injectors, and in the field types of `DaggerFragmentComponent`, which also imports `a.a.k`. So this class can't be fixed alone. Every user of these injectors has to agree on one interface, and Dagger's `dagger.MembersInjector` is the one it is meant to be.

I'll swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor and the `modelProvider` field stay as they are. I'm importing the type rather than fully qualifying it, to match the sibling presenter injectors in this package. The component side, including the `a.a.k` import there, moves at the same time. A compile of the whole module is the real check. A small test could assert that `create` returns something assignable to `MembersInjector<CartPresenter>` and that `injectMembers` sets the model on a `CartPresenter`.